The filter chip cell, like several other small views (affinity score, affinity with right label, affinity tooltip, rounded bottom sheet), declares its `vm` variable as the generic `BaseVM`. The layout therefore cannot bind to the chip's own text or clear action, and the chip's text never updates. Each layout should declare its actual view model type so the views bind to its data.

Right now CellListFilterChipBinding exposes `mVm`, `setVm` and `getVm` typed as BaseVM. Because the variable is that generic type, the layout expression can't reach anything chip-specific. The generated Impl shows the effect: `setVm` only stores the reference, with no dirty flag, no notifyPropertyChanged and no rebind, and `executeBindings` binds nothing. The `text` TextView only appears in the ids table, not as a bound view. Casting in the layout or keeping BaseVM with a subclass check would be fragile, so I'll declare the variable as FilterChipVM in the layout XML. The binding classes then take that type.

Once the type changes, the Impl observes `vm.text` as LiveData<String> through a local field and reads the clear-click Action. Callers that pass a plain BaseVM to `setVm` will no longer compile, so I need to look at those call sites. The same retyping goes to the affinity views (UserAffinityVM), the tooltip (TooltipAffinityVM) and the bottom sheet (RoundedBottomSheetVM). A test should check that a change to the chip's text LiveData updates the TextView after a rebind, and that a null vm doesn't crash binding.